Callers call MathUtils.clampInt, clampFloat and atLeast, and the class comment says it carries them, but today it only provides the log-export code. Those calls do not resolve, so the clamping helpers need to be reachable through MathUtils again without changing how the export behaves.

Right now MathUtils holds the diagnostic-log export, buildExportIntent, which shares filesDir/lsfg.log. Its doc comment promises clampInt, clampFloat and atLeast, but none of them exist in the class. Rather than copying the clamp bodies in, I'll have MathUtils extend ranges.Clamp. Its static clampInt and clampFloat then resolve through MathUtils.clampInt and friends, and there is one implementation of each. For atLeast I'll add a static long overload that forwards to kotlin.ranges.RangesKt.coerceAtLeast, so its semantics match the library exactly. I'll update the comment to describe this arrangement.

Inheriting has requirements I still need to check. Clamp must be non-final and visible from this package. Because MathUtils declares no constructor, its implicit one calls super(), so Clamp needs an accessible no-arg constructor. The Kotlin stdlib must also be on the compile classpath. I should also look for any callers that pass int to atLeast. They would now widen to long and get a long back, which may not fit where they assign it. A test should pin down that atLeast returns min when value is below it, returns value when above, and handles value == min. It should also check that clampInt and clampFloat called through MathUtils give the same results as Clamp.